The floating ball's panel offers entries that cannot work on the device. The torch toggle is offered even when there is no camera flash. App entries should count as supported only when their app is really installed. Toggles in the panel also need to act the same way each time. Tapping the Wi-Fi entry while Wi-Fi is off should turn it on, whatever the starting state. The CoreService tests should still show that tapping the ball opens the panel and that its entries run, now that the toggles and entry checks work this way.

Right now `tapOpensPanelWhoseEntriesRun` registers an activity with `addActivityIfNotPresent`. It sets the entries to that app plus "toggle_wifi", taps the ball, and runs the first entry. Then it reads `wifi.isWifiEnabled()` from whatever state Robolectric starts in, taps the second child of `R.id.oval_panel`, and only asserts that the state flipped. That can't tell a real "enable" from any other change. Now that toggles are meant to drive a known state, I want the test to disable Wi-Fi first and then assert that it is enabled after the click.

The entry work touches this test in two places. The support check for app entries probably now consults installed package information and not only resolvable activities. So the test installs a `PackageInfo` for "com.example.app" before adding the activity, or the app entry would likely be dropped from the panel. The toggle path probably goes through the lite toggle code, which needs the per-user context behaviour that `LiteToggleManagerTest.ShadowContextImplAsUser` already supplies in its own test. So I add that shadow to this class through `@Config` and don't write a second shadow here. Reusing it keeps one definition of that behaviour. The cost is a cross-test dependency, which I think is fine for test code.

The support check also has to gate "toggle_torch" on `PackageManager.FEATURE_CAMERA_FLASH`. Under Robolectric that feature is off unless a test sets it. So `EntriesTest` should assert the torch entry is unsupported by default and supported once the feature is set. `EntriesFragmentTest` picks the torch from the picker. It should switch to "toggle_rotate", because the torch preference probably no longer appears without the feature. I still need to look at whether anything else enables the torch by default, such as the default entry list, and whether that list can now hold unsupported entries.

In `turningOffRemovesTheWindows`, the later check that `views()` is empty is weak if the panel never opened. So after tapping the ball I assert there are exactly 2 views, the ball and the panel, before turning the assistant off. That makes the test prove both windows are removed, not just that nothing was there.

The tests should pin down a few things. The torch is unsupported without a flash and supported with one. An installed app entry opens its component and closes the panel. The Wi-Fi toggle turns Wi-Fi on from off. Opening the panel yields two windows, and disabling the setting clears them. One edge case needs a look: an app whose activity resolves but whose package info is missing. The new check should treat it as unsupported, and the test setup must not accidentally depend on the old, looser check.